The data-binding implementation classes use two types whose names, Hg and N30, say nothing about what they are. One is the binding component passed into each binding's constructors, and the other is the type of the static include table, sIncludes. We want them called something readable in every binding class, so the code is easier to follow and maintain.

Today ItemDroneListNativeAdBindingImpl imports unnamed.Hg and unnamed.N30. It declares sIncludes as N30 and takes Hg as the bindingComponent parameter in both of its constructors. The public constructor hands both values on to ViewDataBinding.mapBindings with one slot. The private constructor casts bindings[0] to FrameLayout. The names are unclear, and the same pair shows up in every binding Impl (ItemDroneModel, ItemLineChart, ItemPlaceSelect, LayoutBackTabBar and others). I can fix one file only if the type declarations and every other use across the project change along with it.

I'll rename the types where they are declared, to BindingComponent and LayoutIncludes. Then I'll update each Impl's imports, its sIncludes field and its constructor signatures. Adding aliases or subclasses would leave the unclear names alive alongside the new ones. Nothing about behaviour changes: slot counts, casts and the mapBindings calls stay as they are. I still need to check the base binding classes, ViewDataBinding.mapBindings and any DataBinderMapper-style callers, since they probably reference Hg too. A successful compile plus a quick inflate of each layout is enough to confirm the rename.